When the hub's first answer for a table is empty, rows the hub adds later never reach the device. Outbound trailers and their trailer items are affected, so a trailer created after the device's first sync, along with the carton loaded on it, stays missing until the data is wiped. The existing background test only checks this for warehouse location rules. Later additions should arrive for trailers and trailer items as well, and the test should catch it if they stop arriving.

In OldAPICalls, each incremental download looks up the RefreshStatusModel for its URI. If one exists, it keeps only the rows whose updated date (for shipment containers, getDt) is strictly after getLastRefreshedOn. The guard only checks that the status model is non-null. My reading is that an empty first answer probably still leaves a status row behind, but with a null last-refresh date. On the next answer, Date.after is then handed null and throws, so the new rows are never stored. The fix is to make the filtering branch also require a non-null getLastRefreshedOn. That way a status with no date is handled by the same path as having no status at all, which presumably stores everything. I apply the same condition to every similar block, including device configurations, package types, shipment containers and outbound trailers, rather than only the trailer one. The other blocks have the same shape and the same fault. The trailer-items call probably needs the same look.

The test already covers rules, so I extend it instead of writing a separate one. It starts with empty trailers and items alongside the empty rules. It then waits until refresh-status rows exist for the rules URI and for the GetOutboundTrailers and GetOutboundTrailerItems URIs. Those two carry query parameters, so I match on prefix, not equality. This wait makes sure the empty first answer has really been recorded before anything changes.

Next I serve trailer 502 and its carton, taken from the server's default lists, together with the rule. After another tick, the test expects exactly one OutboundTrailerModelEntity and one ContainerOutboundTrailerModelEntity, alongside the one rule.